The take-back-control dialog fragment no longer compiles. Its imports point at a density helper and a view interface by package paths that don't resolve, and it calls an adapter listener setter by the wrong name. The dialog should build and work against the current room.takeback and util packages.

Right now TakeBackControlDialogFragment imports DensityUtils from a bare display package and TakeBackControlView from a bare takeback package. It also calls setVisibilityListener on the PlayerControlAdapter. None of these line up with where things live now. The view interface sits in room.takeback, alongside the presenter and adapter that the fragment already imports from there. The density helper is probably app.util2.DisplayUtils. Rather than rename every DensityUtils call site in the fragment, I'll import DisplayUtils under the alias DensityUtils. That keeps the body unchanged, as long as the methods the fragment calls on it exist with the same signatures. That still needs a look.

For the adapter, I'll call setVisibility with the same (checked, userId) lambda. The adapter's private field is still visibilityListener, but I should confirm that the public setter is named setVisibility and keeps the (Boolean, Long) shape. The fragment also has to satisfy the new interface's showControllers, onPageShow and onPageHide. A compile check plus a quick test that toggling an item updates checkedStates and the confirm button would cover it.